The volume-request call in RemoteControlManager builds its outgoing event from bare numbers (2, 1, 109). Nobody can tell which is the version, the type or the id, or that 109 means "get volume". The other remote-control code is moving to named protocol constants. This call should use the same shared definitions, so the protocol values stay consistent and readable.

Right now this method sends `new Event(2, 1, 109, null)` straight through `EventManager` rather than through `mService`. The local variable is named `registerEvent` even though the request is for the volume, which is misleading. `RemoteControlService` is switching its listener filter and its id cases (200, 201, 202, 203, 210, 214) to `EventConstant` fields. Its comment now says outgoing events use version 2 and type 1. So I want this call to use `EventConstant.EVENT_VERSION`, `TYPE_REMOTE_CONTROL` and `ID_REMOTE_CONTROL_VOL_GET`, and I want to rename the variable to `volumeRequest`. This needs the `EventConstant` import.

The bytes on the wire must not change. I should check that those three constants equal 2, 1 and 109, or the board would stop answering volume queries. A small test could build the event and assert that its version, type and id are 2, 1 and 109. The early-return guard above the send stays as it is.